In the album list, every album's cover shows the very first photo of the whole library, not one of the album's own photos. Each album's cover should be the first photo that belongs to that album, so users can recognise albums at a glance.

Right now each Album is built with photos.get(0).path as its cover, which is the first photo overall, and nothing later replaces it. The loop over photos already spots an album's first matching photo through isFirstImage and adds an AlbumItem with that photo's path. The Album object keeps the global cover, though, so anything reading album.cover shows the same image for every album. The fix is to set album.cover to that same path inside the isFirstImage branch, next to the AlbumItem creation. That keeps the item and the album in step and needs no second pass over the photos.

I keep the initial photos.get(0) argument for now, since the existing comment relies on it throwing on an empty photos list so the catch skips the name. An album with no matching photos keeps the global cover, which is probably acceptable. A test should check that two albums with different first photos get different covers, each equal to that album's first photo in list order.